Two problems in the home tabs screen. First, when the home activity is recreated (for example after rotation), the tab pages are duplicated: the activity ends up holding more than one set of page fragments, and the visible feed can be wrong. Second, the update dialog always compares the server's version code against a hardcoded 27 instead of the installed build. Both should follow the actual screen and build.

TabsFragmnet builds its TabsPagerAdapter on getLifecycleActivity().getSupportFragmentManager(), so the page fragments are registered with the activity even though they live inside this fragment's ViewPager. When the activity is recreated, the activity manager restores those pages, and the new TabsFragmnet adds pages of its own, so there are two sets. Pages nested in a fragment belong in its child manager. Using getChildFragmentManager() ties them to the tab fragment's lifecycle and restores them under it, leaving the activity with one top-level fragment. The constructor's last argument stays getLifecycleActivity(). Tests that search the activity's fragments for a page have to search each fragment's child manager as well. A test should recreate the activity, then check that the activity's manager holds exactly one fragment and that the latest feed still loads its first 10 items.

For the version check, appVersion is fixed at 27, so once the build number moves on, the dialog appears or stays hidden for the wrong server codes. Reading BuildConfig.VERSION_CODE keeps the check tied to the installed build. The strict less-than comparison stays, so a server code equal to the installed one shows no dialog. The log line should print the real value rather than a literal 27.